This user session object calls helpers with short, unclear names, such as `c_2.b.c`, `f_2().i`, `v_2.w0` and a base type `a_2`, for its random pick, JSON parsing, list copying and generic type capture. Nobody can tell what they do, and they hide which library is actually in use. They should be replaced with the ordinary, readable calls from the Kotlin standard library and the JSON library. Behaviour must stay the same, so the file can be read and maintained with confidence.

Today `pickRandom` indexes into the list with `c_2.b.c(list.size)`, and its doc comment says it throws on an empty list. The area loader reads "province.json" through `u.a` and parses it with `f_2().i(...)`. It then casts the result to `MutableList<AreaJsonBeanItem>` and copies each item's children with `v_2.w0`. `NetUrlListType` extends `a_2<MutableList<String>>` to keep a generic type. From how they are used, these helpers are probably a random source, a Gson instance with `fromJson`, a to-mutable-list copy and Gson's `TypeToken`. I am replacing each one with the plainly named equivalent: `Random.nextInt(list.size)`, `Gson().fromJson(jsonFile, AreaJsonBean::class.java)`, `it.children.toMutableList()` and `TypeToken<MutableList<String>>`. I am not introducing wrappers of my own. The goal is that readers see the real library, not a new layer of indirection.

Some behaviour has to hold after the switch. `Random.nextInt(0)` throws, so the documented empty-list behaviour remains. The "unknown" entry still sits at index 0 of both `areaItems` and `areaChildren`, and the surrounding try/catch is untouched. The cast of the parsed bean to a mutable list still needs a check, because it relies on `AreaJsonBean` really being a list. The same renaming is under way in the DAO, the Glide request builder and the repositories. Any other callers of these helpers still need a look. Tests should cover the following. `pickRandom` returns a member of a non-empty list and throws on an empty one. Area parsing yields aligned lists with the unknown entry first. `NetUrlListType().type` resolves to a list of strings.